Many lambda-style classes, TogetherPostListContent among them, implement an opaque one-argument callable interface named wz4 and return an unclear singleton, zme.a. They should use Kotlin's standard one-argument function type and its unit value instead, so the code reads clearly and interoperates directly with Kotlin callers.

TogetherPostListContent implements wz4. It holds the repository state and three wz4 callbacks, header, item and footer, and its invoke builds the list scope and ends with the trailing item. The interface name gives no hint that it is a plain one-argument function, and the result, zme.a, does not say that it is Kotlin's unit. The same pattern appears in many sibling classes such as SearchFilterContent, LongToUnitFunction and OffsetApplier. I'm replacing wz4 with kotlin.jvm.functions.Function1 and zme.a with Unit.INSTANCE across all of them. I'm not adding another wrapper alias, because that would only move the unclear name somewhere else.

In this file, the class declaration, the three callback fields and the constructor parameters change type together. Whoever constructs TogetherPostListContent has to pass Function1 values too, so those call sites still need a look. SearchFilterContent moves from TriFunction to Function3 in the same way. A test should check that invoke still returns the Kotlin unit singleton and still emits the trailing item.